The app's data-binding mapper does not do its job. Its binding lookup is a plain method called `b` that the data-binding framework never calls. The mapper also cannot turn a root tag into a layout id, cannot name binding variables, and gives no answer for multi-root layouts. So the `item_device` and `item_device_scanned` rows cannot be bound through the framework.

Its dependency list also still brings in a library mapper the app should no longer rely on. The mapper should fully serve the app's two device-list layouts and depend only on the base adapters mapper.

Today the mapper keeps a sparse array from layout ids to local indices, including `item_device_scanned` mapped to 2. It has a method `b(View, int)` that looks up that index and checks the root tag: a null tag throws RuntimeException and a wrong tag throws IllegalArgumentException. Nothing ties `b` to `DataBinderMapper`, though, so the framework's `getDataBinder(DataBindingComponent, View, int)` never reaches it. The other abstract entry points, `getDataBinder` for a view array, `getLayoutId` and `convertBrIdToString`, are missing too. The simplest fix is to keep the existing body and make it the real override by giving it the framework's signature. The component argument goes unused, since these layouts need no binding component. Writing a second method that forwards to `b` would only add another name for the same thing.

For the rest of the contract, neither layout is a merge layout, so the view-array variant can just return null. `getLayoutId` maps the two root tags, `layout/item_device_0` and `layout/item_device_scanned_0`, to their layout ids. It returns 0 for a null tag or any other tag, so the framework can fall through to the dependency mappers. `convertBrIdToString` needs a table of the app's binding variable ids, so I add a `BR` class with `_all` = 0 and `item` = 1 and a static `SparseArray` naming them. An unknown id then yields null.

In `collectDependencies` I keep only the base adapters mapper and size the list for one. The other library mapper is probably no longer wanted, but its removal still needs a look at the build files.

Tests should check four things. Inflating each layout through `DataBindingUtil` gives a binding. `getLayoutId` returns the right ids and 0 for null or foreign tags. `convertBrIdToString(BR.item)` is "item". A wrong root tag still throws.